The special-focus manager no longer builds against the upgraded SDK. The SDK renamed or replaced the tenant accessor on the session, the sync-message listener contract, the network and RPC callback types, and the file-loading task and result-callback hooks, so this class fails to compile. It needs to work with the current SDK while behaving exactly as before: it fetches the special-focus user list on start and on change notices, loads the cached list from file, and re-requests the VIP notification switch when the settings event arrives. Right now the module cannot be built or shipped.

Today the manager fetches up to 100 special-focus users on construction, keyed by the session's tenant id and user id. It registers two sync-message listeners. One reacts to system messages whose bizChannel is "mozi_gov_special_attention_changed" and refetches the whole list. The other reacts to ConvVipMsgModel events equal to "updateNotificationSetting" and re-requests the VIP switch through the getGlobalSetting RPC, with a 5000 ms timeout. The cached list is read from a file through a Task2 with a TaskCallable and a ResultCallbackBase, and cached entries are appended rather than swapped in. None of this needs to change. What changes is the SDK surface the class is written against.

The cause is purely the SDK upgrade. SessionManager exposes realmId where tenantId used to be. The listener type is now ListListener2 and its filter hook is accept instead of matches. The network callback is now SimpleNetworkCallback, an abstract class, so the object expression needs a constructor call. The RPC callback RpcCallback, formerly a class, becomes TypedProgressCallback, an interface, so there are no parentheses. TaskCallable goes away in favour of plain java.util.concurrent.Callable. ResultCallbackBase now delivers through onResult rather than onSuccess.

I'm doing a straight one-to-one rename and keeping every body untouched. I could also restructure the fetch and the listener wiring, or swap the cache loader for something other than Task2. But the goal is compile compatibility with identical behaviour, and mixing a refactor into an API migration would make regressions hard to attribute. The filter predicates, page size, RPC path, data type and timeout all stay byte-for-byte the same. So do the logging and the isRequesting bookkeeping.

A few semantic points need checking rather than assuming. I should confirm that realmId means the same thing tenantId did, since the server request is keyed on it. Otherwise the fetch could quietly return an empty or foreign list. I need to see whether ResultCallbackBase calls onResult only on success or also on failure with null. If it is the latter, parseArray on a null result probably yields null, and the existing null check covers it. For SimpleNetworkCallback and TypedProgressCallback, I have to check which methods are abstract. Any failure or progress hooks that the old types declared, and that the class overrides further down, must still line up. New abstract methods would need empty implementations. The ListListener2 implementations also need their onLoaded and onEmpty signatures to match the new interface.

Other code may reference the old names too: any other users of SyncMsgListener, ICallBack, RpcCallback or SessionManager.tenantId in the module. Those will surface as compile errors and get the same mechanical treatment. The removal of listeners, if it exists, must pass the same convVipMsgListener instance so unregistering still works after the type change.

Tests should pin the behaviour, not the types. The system-message listener should accept only the "mozi_gov_special_attention_changed" channel and reject null. The VIP listener should accept only the "updateNotificationSetting" event and reject null. Initialization and change notices should trigger a fetch using the realm id and the user id with a page size of 100. A successful network callback should reach handleSpecialFocusList. Loading the cache file should append the parsed ids and tolerate a null or unparsable result. If feasible, an RPC success should clear isRequesting.